Network callbacks across the app still extend the generic callback base from com.wellavo.net. That base is being retired in favour of ResultCallback in com.wellavo.network. The purchase delivery detail view updater should use the new base, like the other callbacks, so the old package can be dropped.

PurchaseDeliverDetailViewUpdater currently extends CommonResultCallback<PurchaseDeliverDetail> from com.wellavo.net. The class comment says it fills the delivery detail screen. It takes the status from the activity's own field and the unit summary from the activity's numUnits and nums arrays. Money totals appear only when activity.viewAmount is true. None of that logic has to change. The only need is that the shared callback base now lives as ResultCallback in com.wellavo.network, and every subclass has to follow it before the old package can go. I swap the import and the superclass and keep the same type argument. I could add a local alias or adapter instead, but that would keep the old name alive.

The sibling callbacks change the same way, for example PurchaseDeliverSampleDetailCallback, TagsCallback and FinishCallback. I still need to check that ResultCallback's overridable method names and signatures match what this class overrides. If one differs, the build breaks, or worse, a method stops being called without any error. A test should load a PurchaseDeliverDetail response and confirm the status, the unit summary and the viewAmount-gated totals render as before.